The view-model suppliers and small callback classes still carry clutter that makes them harder to read. Constructor parameters are named `i` instead of what they mean. Each `@Override` has a trailing comment naming the interface. There are unused locals that only read a `Companion` object. Cleaning these up across the affected classes matters for easier review and maintenance, and none of it should change behaviour.

In `SearchListingValueProvider`, the constructor takes an `int i` and stores it in `caseId`. `get()` has an `@Override` comment pointing at `androidx.core.util.Supplier`. Its default branch assigns `SearchListingFragment.Companion` to a local, `searchListingFragmentCompanion`, that nothing reads. I'll rename the parameter to `caseId`, drop the interface comment and delete that dead local. `get()` still switches on `caseId` and returns the same objects.

The same cleanup applies to the sibling suppliers and runnables: Cart, Gifting, Ofse, OrderRating, ReceiverDetails, AlternateContact, DeleteAccount, Split, and the rider-rating classes. In the rider-rating ones I'll also switch directly on `this.caseId` rather than copying it into `i`. I'll remove a redundant cast on a `ViewModelProvider.get` result that is already typed.

Before deleting the `Companion` reads, I want to check whether touching `Companion` triggers class initialisation that something depends on. Probably it does not, since the fragment is used right after in each case. No new test is needed. The existing view-model and lifecycle tests should keep passing unchanged.